The flight-sharing screen has fallen out of step with the reworked model, network and account helpers. It still reads the quote's old reference-price field and uses the old entry points for saving a share, binding a share channel, building share links and loading the background image. Other screens have already moved to the new names. This screen needs to do the same, so it works again and behaves as before. It should save the route list with the quote's id and price, bind channels 1 to 3 for a logged-in user, and share the same flight links.

Right now, when `shareId` is 0 and no share is running, the activity builds one `RouteRequest` per entry in `searchPlanes`. Each request has a pet count of 0, the origin and destination airport ids, the start time, the start date taken from `remark`, and an empty passenger list. It sets `sharing` and calls `OrderApi.saveShare` with the quote's `id` and `referQuote`. After that, for channels 1 to 3, it calls `ChainApi.bindChain` with the current user's id from `AccountManager.currentUser()`. The share links are `ApiClient.baseUrl()` plus "share/flight?shareId=" and the id. The background comes from `PermissionManager.getBackgroundImage()`.

All of these names are stale. The fill-in-order screen now reads `planeInfo.price`, `PermissionManager.backgroundImage` and `ApiClient.instance`. The goods screens use `AccountManager.userProfile` and call through `ShopApi.Companion`. So the quote's price field has been renamed, the helpers have become properties or instance members, and the API calls go through companion objects. This screen also has to set `RouteRequest` fields with `setPetCount` and `setPassengers`, probably because those are no longer plain Kotlin properties there. The bind call becomes `ChainApi.companion.share`. The lowercase `companion` is unclear and I should check it against the class before I rely on it.

I could add the old names back as aliases in the API and util classes, which would leave this file alone. I'd rather move the call sites, so the project has one way to reach each helper, as the other screens already do. The logic stays the same: only the identifiers change. The comment inside `run` that names `id` and `referQuote` as the quote's own fields has to say `price` now. Otherwise it describes a field that no longer exists.

The scoping needs care. Inside `planeInfo?.run`, `id` and `price` must still resolve to the quote and not the activity. Inside `userProfile?.run`, `id` must still be the user's id. If `planeInfo` is null, nothing is saved. If there is no logged-in user, the bind call is skipped and its results are ignored as before. The `!!` on `searchPlanes` and on both airports still throws if they are missing. That stays as it is, and I shouldn't hide it here. The callbacks must still clear `sharing` through `this@IFSharePlaneActivity`, so a failed save can be retried.

A test should check four things. The save call gets the quote's id and price plus one request per schedule entry with the expected field values. For example, share id 42 gives the base URL followed by "share/flight?shareId=42" for moments, session and weibo alike. The bind call runs only for channels 1 to 3 and only when a user is logged in. A second tap while `sharing` is true does nothing.